The screen listeners still do their null checks through j4.g_2.e, a helper with an unclear name, and its argument order (name first, value second) is easy to misread. Every listener, including SecondStepNextListener, should use the standard Kotlin runtime null-check helper, so the code reads plainly and behaves the same everywhere.

Today SecondStepNextListener.onClick copies this.activity into a local and calls j4.g_2.e("this$0", activity) before starting ThirdStepActivity. The helper's name says nothing about what it does, and it takes the label first and the value second. I want to replace it with Intrinsics.checkNotNullParameter(activity, "this$0"), which is probably the same parameter null check. That means swapping the argument order and importing kotlin.jvm.internal.Intrinsics. I keep the label "this$0" unchanged so any failure message still names the same thing. The intent is to keep behaviour the same: the check still runs before startActivity.

I'm doing this across all the listeners at once rather than wrapping j4.g_2 behind a better name, because the ad callbacks also move to Lambda, Function1 and Unit.INSTANCE. Mixing styles would be confusing. A test should check that a click still launches ThirdStepActivity.